The public course detail page has no test for two of its purchase paths. A zero-price trial should take an order at once, with no trip to the cashier, and land on the result page showing the teacher's QR code. A course that is free for members should send a non-member to buy VIP. Both paths need coverage so regressions in these flows get caught.

The existing tests in CourseDetailTest cover the new course detail activity, and the E10/E13 test that buys 704's coupon and 502's public course through the order page to the cashier. Nothing exercises PublicCourseDetailActivity for a trial priced at zero, or for a course marked free for members. I am adding one test, publicCourseTrialIsFreeAndVipUnlockNeedsMembership, that covers both. For course 701 with courseType 2, it checks that the title "国画体验营" and a review line render. It then clicks btn_buy and expects PublicCoursePaySuccessActivity. It also expects the backend's last order for 1001 (probably the test user) to carry true in its second field, and the "保存二维码，去微信添加老师" text to be present.

The success page needs two requests, the order and then the teacher, so one settle is not enough. I poll up to 50 times, settling and sleeping briefly until the QR text appears. When the activity check fails, the assertion reports the latest toast so the failure explains itself. The second half launches 702 with courseType 5 and expects "开通国画会员免费看". Clicking tv_price_label should open BuyVipActivity. I still need to check that the fake backend serves courses 701 and 702 and that detailOrders records these orders.